SearchFieldToToolbarBehavior, which moves the search field with the app bar and shrinks it as the bar collapses, is written against single-letter member names: CoordinatorLayout.c, f, i, Screen.d, ViewExtKt.t0, and a marker type jha. Nobody can tell what it overrides or calls without looking elsewhere. These names also do not match the real AndroidX Behavior API or our shared utilities, so the class is fragile and hard to maintain. It should use the real, readable APIs and keep exactly the same behaviour.

The behavior currently extends CoordinatorLayout.c. It overrides f, which returns true when the dependency is an AppBarLayout, and i, which follows the dependency's bottom edge. The i method compares dependency.getY() plus its measured height against lastY and, when it shrinks the child, sets its height with ViewExtKt.t0, clamped to at least minHeight. minHeight and maxHeight come from Screen.d(12) and Screen.d(40), and the Companion's synthetic constructor takes a jha. The logic is correct. The problem is that none of these names say what they are, so a reader cannot check that f really is layoutDependsOn or that i really is onDependentViewChanged.

My plan is to extend CoordinatorLayout.Behavior<View> and override layoutDependsOn and onDependentViewChanged with the same bodies. Screen.d becomes Screen.dp and t0 becomes ViewExtKt.setHeight. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add local wrappers around the short names, but that would keep the meaningless names alive, so I use the real API instead. The @Override annotations help here: if a renamed method does not match a real Behavior method, it will not compile.

This depends on other files. Screen.dp has to exist, and setHeight has to be a View extension. setHeight should probably return early when layoutParams is null, which suits a child before it is laid out. DisableableAppBarLayoutBehavior and a few other classes get the same kind of renaming. A test should check three things. layoutDependsOn should accept only an AppBarLayout. onDependentViewChanged should report a change only when the dependency's bottom differs from lastY. The child's height should never drop below minHeight. I should also confirm that the toolbarHeight of 0, when actionBarSize does not resolve, still behaves as before.